In the chat list, the typing answer and its Word-document card often land on the wrong row. If another row is bound while an answer is still streaming, the new text, the hidden "answering" label and the document card go to whichever row was bound last. Recycled rows keep a stale card, or one that opens the wrong item. Finished answers lose their card when scrolled back into view. A failed or throwing conversion can leave the loading indicator stuck, and it blocks a retry for that file. Each row should show only its own state.

Right now the provider keeps one `helper` field. `convert` overwrites it on every bind. `printFinishAction`, `updateContent` and `showWordView` all read it. That is fine while the streaming row is the last one bound. But RecyclerView binds rows whenever the user scrolls, or when the list below the answer changes. After that, `updateContent` writes streamed text into some other row's `text2_answer`. `printFinishAction` clears the observer and hides `answering` on the wrong view. The "word" card is inflated on whichever holder happens to be last.

So I need a second reference: the holder that is actually typing. In `convert` I set it when the item is `isPrint` and not yet `isPrinted`. If this same holder is being rebound to something else, I clear it, so a recycled view never keeps receiving stream updates. `updateContent` uses only that reference, and does nothing if it is null. `printFinishAction` prefers it but falls back to `helper`, so the finish paths that already worked keep working. I keep `helper` instead of replacing it outright because the `text2_convert` path still acts on the row the user just tapped. I considered looking the row up by adapter position or by `uniqueId`, but the typing state already lives in the provider, so a field is the smaller step.

`showWordView` gets an explicit holder parameter that defaults to `helper`. The coroutine finish paths inside `convert` pass the local `helper` they captured, so a late finish still targets its own row. `updateContent` passes `printingHelper`. The function also has to set the title on that same holder, not on the field.

The card itself has recycling bugs. The ViewStub is inflated once per holder, and today its click listener is attached only at that moment. It therefore captures the item for which the card was first inflated there, and the card is never hidden again. I plan to hide `text2_word` at the start of every bind. On a fresh holder that lookup returns the stub, and setting a stub to GONE does not inflate it, so this is harmless. In `showWordView`, after an optional inflate, I look the card up by id, make it visible and reattach the listener with the current item. That lookup probably relies on the inflated card carrying the `text2_word` id, through the stub's `inflatedId` or the layout root, so I need to check the layout. The already-printed branch of `convert` must also call `showWordView`; otherwise finished answers lose their card after scrolling.

The conversion handlers assign `filePath` before `convert2Word` runs, and call `LoadingUtil.dismiss()` only on the happy path. If the conversion returns null, the path is still recorded, so the `filePath != path` check skips a retry for that file. If it throws, `CoroutineExceptionCapture.exceptionHandler` takes the exception and the loading indicator never goes away. I'll wrap the conversion and its one-second delay in try/finally so dismissal always happens. I'll assign `filePath` only when a file came back.

A test should stream an answer, bind a different item mid-stream, and check that the text and the `answering` visibility change only on the typing row. It should also rebind a holder that showed a card to an item whose ask lacks "word" and "文档", and expect the card hidden. For an item that should have a card, clicking it should deliver the current item. A conversion that returns null or throws should dismiss loading and allow a second attempt.